The Health Connect activity getter leaks threads. Every time a coroutine is launched or the scope's context is read, a fresh 16-thread pool is created and never shut down, so long-running apps pile up idle threads. Separately, one failing child coroutine cancels the whole scope, which breaks all other in-flight fetches. Both problems should stop.

Right now the `coroutineContext` getter on `Activity` builds `Executors.newFixedThreadPool(16).asCoroutineDispatcher()` on every access. Any `launch` in this scope therefore creates a new pool, and nothing closes those pools. On top of that, the scope's job is a plain `Job()`, so an exception in one child cancels the parent and every sibling. That is probably why one bad record read can kill unrelated requests.

I'll create the dispatcher once, in the companion object, so every `Activity` instance shares one 16-thread pool. Caching it per instance would still leak whenever new `Activity` objects are made. Closing a per-instance pool would need a lifecycle hook that this class doesn't have. I'll also switch the job to `SupervisorJob()` so child failures stay isolated. I still need to check whether callers rely on a child failure cancelling the scope. A test should confirm that repeated launches don't grow the thread count, and that one failing child leaves the others running.